Question page types such as "hit_gopher", "voice" and "true_or_false", and answer types such as "choice" and "voice", are written as raw string literals in several places. These include the lesson activity, the fragment factory and the answer result classes. A typo in any of them silently breaks matching, because comparison is exact and case-sensitive. The same type should be spelled in one place and referred to by name everywhere. Behaviour must stay the same.

The lesson activity compares `mQuestionEntity.curPage().type` and `courseLessonTopicPackage.type` against the literal "hit_gopher". That decides when to close the gopher page on restart and when to show and refill the reused `mGopherFragment` instead of adding a fragment. The `getFragment` factory matches `pagePackage.type` the same way, with its own literals. `AnswerResult`, `ChoiceResult` and `VoiceResult` hardcode "choice" and "voice". Nothing ties these copies together, so a misspelling in one of them would quietly send a page to the wrong path.

I'm adding two holders in the question module, `QuestionType` and `AnswerType`. They are plain string constants, not enums, because `type` and `answerType` are strings that arrive from the server and get written to a Parcel. Keeping them strings means no changes to parsing or parceling. The `when` branches still work because `const val` values are allowed as branch conditions. The constant values must equal the old literals exactly. That includes "hit_gopher", whose constant name `GOPHER` no longer spells the value. A test should check each constant's value and check that `getFragment` still returns the same fragment class for each type. In `submitCourseSummary` I'm also renaming the cryptic lambda parameters `itt` and `itr` to `topic` and `results`, with no change in behaviour. Other modules may still use these literals and probably need a look.